The DAO insert callables, this list-insert one among them, hold the database as an opaque `I1.q_2` and drive transactions through the single-letter methods `c()`, `q()` and `k()`. Someone reading them cannot tell which call opens the transaction, which marks it successful and which ends it. I want this code, and the sibling callables that share the pattern, to read in terms of Room's own database type and its named transaction methods. Behaviour should not change.

Both branches of `call()` take the `database` field from the DAO impl. Mode 0 uses a `NorleRelDaoImpl` and any other mode uses a `ReleaseDaoImpl`. Each branch types that field as `I1.q_2`, calls `c()`, runs the insert, calls `q()`, and calls `k()` in a finally. From where they sit, `c()` begins the transaction, `q()` marks it successful and `k()` ends it on both paths. I'll type the local as `androidx.room.RoomDatabase`, import it, and use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I won't add a wrapper helper around the opaque type, because Room's type already says all of this. The same swap applies to the sibling callables that share the pattern.

The control flow stays identical. In mode 0 the return of `kotlin.Unit.INSTANCE` still comes after the success mark, and end still runs in finally. In the default branch `insertedIds` is assigned inside the try and returned after the finally. The `(ArrayList)` cast on `items` stays, so any other `List` still throws. This only compiles if the `database` fields on `NorleRelDaoImpl` and `ReleaseDaoImpl` are assignable to `RoomDatabase`, which needs a check. The existing comments still mention `q()` and `k()` and probably want updating. A test should pin down that the insert goes through in each mode and that a throwing insert still ends the transaction without marking it successful.